The login screen can get stuck or crash after the user-info request comes back. If the server answers getMyInfo with an error status, the screen stays locked and the stored token is kept. If the activity is destroyed before a callback arrives, the callback still uses its Realm instance, and that instance is never closed. A rejected user-info response should let the user retry with a clean token, and late callbacks should do nothing once the screen is gone.

Today the onResponse handler only does work when response.isSuccessful() is true. For any non-success code it does nothing. Per the field comment, besides network failure and rejected credentials, `requesting` is only cleared once a successful user-info response has been handled, so after an error code it stays true and the click handler probably won't send another login. The saved token in tokenPrefsEditor also stays put, even though the server just rejected it. I'll add an else branch that clears `requesting`, clears and commits the token prefs, and logs the response code. I'll also update the doc comment so it says any user-info response clears the guard. Clearing the token is the right move for a non-success reply because the session is unusable anyway.

The Realm instance is never closed. I'll close it in a new onDestroy override. That creates a new risk: an async Retrofit callback that lands after destroy would then query a closed Realm. So both onResponse and onFailure return early when realm.isClosed(). In onFailure I keep the reset of `requesting` before that check so the guard is still cleared. A test should check that an error code clears the token prefs and lets the user log in again. It should also check that a callback arriving after the activity is destroyed does not touch Realm.